On the challenge standings screen (screen code 112), the "上一页" and "下一页" page links should reload the list of ranks and scores for the new page. The background reload thread only works with the old board screen type, so the standings screen cannot use it.

Right now BoardReloadThread keeps a BoardScreen owner. In run() it clears owner.entries, calls BoardScreen.loadEntries, and removes owner.listView from the owner's components. It then rebuilds the list through BoardScreen.rebuildListView, adds it back, makes it selectable and shows it. The standings screen that ActionHandler builds for code 112 needs this same sequence. When a page link is picked, it changes pageIndex, calls GameState.showLoading, and starts the thread with itself as owner. For that call to compile, the thread's field, its constructor and both static calls have to use the standings screen type. That screen offers the same entries, listView, loadEntries and rebuildListView members.

I could add a shared interface, or write a second thread. But this thread is only ever started by one screen, so changing its type is the smallest step. I still need to check whether anything else depends on BoardScreen; it is probably replaced.

A test should page forward and back. It should confirm the list is rebuilt once, not added twice, and stays selectable. The screen's loadEntries takes pageIndex back from GameState.currentPage, which should keep the page index in range.